Several fragments, this timetable filter method bottom sheet among them, get their view binding through an in-house delegate, `ViewBindingDelegates.viewBinding(this)`. That delegate is called with only the fragment, so the binding class is not stated where the delegate is declared. We want every fragment to use the shared `by.kirich1409.viewbindingdelegate` library instead, with the binding class named explicitly, so there is one binding mechanism across modules.

Right now the sheet's `viewBinding` field is the result of `ViewBindingDelegates.viewBinding(this)`, cast to the in-house `ViewBindingProperty`. The call passes nothing besides the fragment, so the binding type isn't stated at the call site, and the same pattern is copied across many fragments: dialogs, settings screens, POI detail. I'm moving this sheet to the library's reflection entry point, `ReflectionFragmentViewBindings.viewBindingFragment`. It takes the binding class explicitly, here `TransportationFragmentTimetableFilterMethodSheetBinding`, with `CreateMethod.BIND` because the fragment inflates its own layout and the binding should bind to the existing view. The last argument is `UtilsKt.emptyVbCallback()`, since no cleanup hook is needed. The field keeps its name and remains a `ViewBindingProperty`, now the library's type. That way whatever reads it by property index should keep working, though I still need to confirm the metadata array and getter agree with the library's `getValue` signature.

I'm not keeping the old wrapper as a thin adapter. The other fragments are changing the same way, and mixing two property types would complicate things. Probably the in-house delegate can be deleted once every caller is gone, but that needs a search first. A test should open the sheet and check that the binding resolves in onViewCreated. It should then check that the delegate is cleared once the view is destroyed, with no stale view held.